This playlist manager no longer works with the shared Playlist model. It still uses an older loader type, its state methods and its timestamp field, and it copies expander fields that the model no longer has. Its state checks are also mixed up. A load that finishes normally is not treated as a success. A finished load is reported as cancelled. On destroy, a finished expander gets cancelled while a pending one is left running. I want the manager to run against the current model, like its sibling managers. Fresh saved playlists should load. Only real cancellations should be reported. Expanded playlists should keep their source path and their default album, artist and artwork.

Right now the manager holds a Playlist.PlaylistLoader in the volatile playlistLoader field. In loadPlaylist it calls load and then accepts the result only when the loader is neither isFinished nor isFailed. Only then does it work out the age from startTime minus lastModified and call read. The Playlist class now offers PlaylistStore instead. Its StoreState enum has PENDING, RUNNING, FINISHED, CANCELLED and ERROR, with isPending, isRunning, isCancelled and hasError, a volatile state, and a timestamp field. The old names fail to compile, and the old checks are wrong in meaning as well. Treating "finished" as "not usable" rejects exactly the loads that succeeded.

The same confusion appears elsewhere. The post-load cancel check reads isFinished as if it meant cancelled, so a normal load would end as CANCELLED_LOADING and trigger broadcastError. In onDestroy the loader is cancelled when it is isActive or isPaused, and the expander is cancelled when it isFinished or isRunning. That second check cancels an expander that has nothing left to do and leaves a pending one alone. The meaning I want is simple. A load is usable unless it was cancelled or hit an error. Cancellation is read from isCancelled. On destroy, only pending or running work is cancelled.

I'm switching to PlaylistStore and its own predicates rather than keeping an adapter with the old names. The two sibling managers are being moved to the store this way: they call load, then check isCancelled or hasError, and they use isPending or isRunning in onDestroy. Matching them keeps the three services consistent and lets the old loader type go away completely. The cancel paths in onDestroy and in the ACTION_CANCEL handler still set the state directly, now to Playlist.PlaylistStore.StoreState.CANCELLED. That works because state is volatile and another thread may set it while a load runs. The save path constructs PlaylistStore(playlist). I still need to check the store's save method and make sure getPlaylist(Context) has the signature I'm calling, since I'm relying on it in place of read.

A few edge cases need to keep working. With maxAge at zero or less, any age is accepted. With a positive maxAge, a negative age, meaning the file is dated in the future, still fails the savedFileAge >= 0 test and ends STALE. Age is still measured from startTime taken before the load, so the time spent reading the file doesn't count against maxAge. onDestroy still skips cancelling while the status is SAVING, so a file being written isn't left half done.

For expansion, the fields copied onto the expander change from artist, genre, album and description to sourcePath, defaultAlbum, defaultArtist and defaultArtwork. Those are the fields Playlist now declares, and they are what the other managers copy. expand(...).build() keeps the same call shape. Any other code in the project that still refers to PlaylistLoader, its old methods, or the old expander fields needs a look too, since the siblings are being moved over at the same time.

Tests should cover several cases. A playlist saved and then loaded within maxAge returns the playlist and sets FRESH. An older file returns STALE. A future-dated file is rejected. A load cancelled mid-way leads to CANCELLED_LOADING and an error broadcast, while a finished load does not. onDestroy cancels a pending or running expander and store but leaves a store alone while the status is SAVING. An expanded playlist carries the source path and the default album, artist and artwork from the unexpanded one.